On the stats screen, every refresh after the first reloads the last-week data and the stats data, but the loads already in flight keep running. Repeated refreshes therefore pile up concurrent collectors, and an older, slower load can overwrite the screen state after a newer one has finished. Only the most recent load of each kind should ever update the UI.

Today `loadLastWeekData` and `loadStatsData` each call `viewModelScope.launch` and keep no handle on the coroutine they start. Each one collects from its use case, `getDataForLastWeekUseCase(true)` or `getStatsDataUseCase(Unit)`, and writes into the shared state flows. The `initialLoadDone` comment says every call after the first reloads. So two quick refreshes leave two collectors writing to the same flows. If the use cases return long-lived flows, the collectors never end, and the last writer wins in arbitrary order.

I plan to keep one `Job` per loader, `lastWeekJob` and `statsJob`, cancel the previous job, and then store the new launch. I prefer this to a single shared job or a "skip if already loading" guard. A guard would drop the fresh reload, and a shared job would let one loader cancel the other. The first call simply skips the cancel, since the job is still null.

A test should call refresh twice in a row, emit from both the stale and the fresh sources, and assert that only the latest values reach the state. It should also check that the last-week and stats loads don't cancel each other.